The activity fields behind the Part 1 and Part 2 topic grids are being renamed: the list of topic questions becomes `items`, and the grid map list becomes `typeList`. The Part 1 click listener still reads the old `questionTypes` name. It must use the new field so it compiles and keeps opening the right topic.

The Part 1 listener builds an Intent for QuestionListActivity. It reads `activity.questionTypes.get(i - 1)` to get the title, which is "Part1-" plus AnswerB, and the keyword, which is AnswerC. Once the activity field is renamed to `items`, that reference no longer resolves. The fix is a straight rename in both calls and in the comment explaining the one-past index. I keep the `i - 1` offset exactly as it is. Position 0 still throws, and fixing that would be a behaviour change outside a rename.

Other code changes in step: the Part 2 listener and Part2TypesCallback move to `items`/`typeList`, and the offline progress task moves to `recordLimit`/`recordEnd`. I still need to check every other reference to the old names in the project. A useful test clicks a Part 1 row and checks that the extras come from `items[i - 1]`.